The mob classes carry a lot of noise in their item and registration calls. Integer and string literals are wrapped in redundant casts and parentheses, such as `(int) (1)`, `(int) 16777215` and `(int) 180`. The evolved slime's equipment, drop, spawn-egg colours and dungeon weight are harder to read than they should be, and the same clutter shows up in the sibling mob and recipe classes. I want these call sites to pass plain literals so they read the way a person would write them. Every value, slot, count, metadata, colour and weight must stay exactly as it is, so nothing changes in game.

Today the evolved slime's equipment method fills slots 0 through 4 with one item each, at metadata 0. Each of those `ItemStack` constructions passes its count as `(int) (1)` and its damage as `(int) 0`. The drop method builds its stack with `(int) (1)`. In registration, the spawn egg gets `(int) 16777215` twice, and `DungeonHooks.addDungeonMob` receives `(int) 180`. Every one of these operands is already an int literal, so the casts and extra parentheses do nothing. They only make the numbers that matter, the slot indices, counts, colours and the 180 dungeon weight, harder to spot when reading or reviewing.

The fix is to drop the casts and leave the bare literals. I'm not adding named constants for the colour or weight. The neighbouring comments already explain those numbers, for example that 180 is the dungeon weight and that the name must match "evolvedslime". A constant would be a bigger structural change than this cleanup calls for. The job is to strip noise, not to restructure.

The one real edge case is that removing a cast can change which overload is chosen or lose a narrowing conversion. Neither happens in this file, because every argument is already an int literal, so the same constructors are still selected. Sibling files carry the same pattern and get the same treatment. In those, some casts sit on non-literal values, such as the `(double)` arguments to the explosion and location calls. Each of those still needs a look to confirm that implicit widening lands on the same method signature and produces the same value. No test is needed for behaviour here. A compile check plus a quick in-game confirmation would pin it down: the slime still spawns armoured with its weapon, drops its one item, shows the white egg, and appears as a dungeon mob.